The listing screen's two saved-search sheets, "Save search" and "Saved searches", are not wired into the app's dependency graph. When a sheet asks for its store, the graph has nothing registered to build it. The "Saved searches" sheet also never receives the agent factory it needs to dispatch actions. The sheets should open with working stores backed by the saved-search API. The "Save search" sheet's store must be created with the search terms the user is saving. Until this is done, users cannot save a search or browse their saved searches from the listing.

The component resolves view models and stores in three places. A key set marks which classes it can provide; ZenvaTixViewModel, PaymentsController and SearchViewModel are in it. A plain map holds no-argument creation lambdas, such as the ZenvaTixViewModel one built from stagingServerApi and vallarelPreferences. A separate map holds assisted factories for objects that need a runtime value, such as PaymentsControllerFactory, which takes the passKeysManager. The fragment subcomponent implements a long list of injector interfaces, from CommentFragmentInjector to PrivacyFragmentInjector, and none of them covers the saved-search sheets. So a sheet asking for its store by viewModels() probably gets no entry, and the "Saved searches" sheet's fields stay unset.

The two stores differ in what they need. SavedSearchesStore needs only the API, so it belongs in the plain map, built from singletonC.savedSearchApi(). SaveSearchStore has to start with the terms the user is saving, and those exist only when the sheet is created. It fits the assisted map, following the PaymentsController pattern: a lambda cast to SaveSearchStore.SaveSearchStoreFactory that receives the terms and passes them to the constructor along with savedSearchApi(). I could build it plainly and hand the terms over afterwards through a setter or an action. That would leave the store briefly holding no terms, and every reducer would have to guard against it. Building it inside the sheet would bypass the graph entirely. Both stores also need entries in the key set. I should register each class in exactly one of the two maps, because listing SaveSearchStore in both would make it unclear which path builds it.

For member injection, the fragment subcomponent takes on savedsearches.SavedSearchesInjector and savedsearches.SavedSearchesBottomSheetInjector. SaveSearchBottomSheet has no injected fields because its store comes through the assisted map, so its inject method can stay empty. SavedSearchesBottomSheet needs agentFactory, which I fill from singletonC.actionDispatcherFactory(). I'll leave short comments tagging these entries to the listing's sheets, as the neighbouring entries are commented.

The rest lives elsewhere. The injector interfaces must declare injectSaveSearchBottomSheet and injectSavedSearchesBottomSheet with these exact signatures. The stores need the constructors used here, and SaveSearchStore needs its nested factory interface. The sheets have to call their injectors and look up their stores through the right map. I still need to confirm that savedSearchApi() and actionDispatcherFactory() are exposed on the singleton component and that the sheets are created inside this fragment subcomponent.

A test should resolve SavedSearchesStore from the plain map and check that a store comes back. It should resolve SaveSearchStore through the assisted factory with some terms and check that the store holds exactly those terms. It should assert that both classes are present in the key set. After injection, SavedSearchesBottomSheet should have a non-null agentFactory. It would also help to check that SaveSearchStore is not reachable through the plain map, so it can never be built without terms.